The interstitial ad manager calls the ad object through opaque single-letter methods (a(), b(), h(), and an overridden f() on the listener). The class is unreadable, and it breaks against the ads SDK's published API. It should use the SDK's documented, descriptively named calls so the logic is clear and keeps compiling against the library.

Today the manager checks whether an ad is ready with interstitialAd.a(), skips loading when b() or a() is true, shows the ad with h(), and hooks the close event by overriding f() on AdListener. Those names say nothing, and it is unclear whether they match the current SDK at all. From how they are used, a() behaves as "is loaded", b() as "is loading", h() as "show", and f() as the close callback, because that is where closedListener.onAdClosed() fires. I map them to isLoaded(), isLoading(), show() and onAdClosed() and keep the logic around them the same: the null guards, the SharedPreferences timestamp write, and the fallback that runs the listener immediately when nothing is shown.

The callback mapping needs the most care. If onAdClosed is misspelled, or the SDK doesn't declare it, the override no longer fires and callers waiting on closedListener would hang. @Override catches that at compile time. Other files probably use the same odd names and need the same check. A test should check that isAdLoaded tracks isLoaded, that loadAd skips work while an ad is loading or loaded, and that closing a shown ad invokes the stored listener.